The in-app web page loads every link inside itself, so links to other websites open inside the app's web view. That web view also exposes the app's JavaScript interface. Only pages from the starting page's own site should stay in the app. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `Webview0Activity` calls `view.loadUrl(url)` for every navigation and returns true. Any link, whatever its site, therefore replaces the page inside `wv_content`, where the JS interface is still attached. I want to compare the host of the requested URL with the host of the starting URL, which the activity gets through the "URL" intent extra. If they match, I keep loading in the web view. If not, I fire an `ACTION_VIEW` intent with the URL so the browser handles it. I still return true either way.

There is a null host to handle, for example schemes like mailto. It must not match, so I check for null before calling `equals`. That sends such links to an outside app. If the "URL" extra were missing, parsing it would probably fail, so that still needs a look.

A test should cover two cases. A foreign URL should start a VIEW intent with that data and leave the last loaded URL unchanged. A same-site URL should load in place.